Activities and fragments get their tracker and local event tracker from app-component providers named repositoryProvider and sessionProvider. Those names say nothing about what the providers supply. That makes the injection code misleading and easy to wire wrongly. The providers should be named after the analytics tracker and local event tracker they actually supply.

In the AdvertisementActivity members injector, `tracker` is assigned from `appComponent.repositoryProvider` and `localEventTracker` from `sessionProvider`. Nothing in those names says "tracker", so a reader has to trust the field types to know what is injected. The same pair of assignments repeats across many injectors: ContactUs, Splash, Search, VideoDetails, PhotoDetails, the posts container, and the news and video fragments. MainActivity's injector has the same problem. Its `resultListener` comes from `viewModelFactoryBuilderProvider`, and its `appPreferences` comes from `dataSourceProvider`, with a comment that calls it a cache manager binding.

I'm renaming the providers on the app component to `analyticsTrackerProvider` and `localEventTrackerProvider`, with MainActivity's two becoming `resultListenerProvider` and `appPreferencesProvider`. I'm not adding casts or new wrapper providers at each site. The fields keep their names, and each call site is updated. The app component's field declarations and initialisers, and any other call sites, still need a look so nothing refers to the old names. A test should check that each injected `tracker` and `localEventTracker` is the same instance the component's providers return. It should also check that MainActivity's `appPreferences` is the preferences binding.